In CommonInterceptAdapter, the parameters of setSelectItemBg are named view1 and view2. Those names do not say which view is the item's outer container and which is the cost/price label, so the method is hard to read and callers could easily pass the views in the wrong order. The parameters should have descriptive names, and the selection styling must behave exactly as it does now.

setSelectItemBg takes a View and a TextView and compares position with currencyPos. On a match, it gives the first view the item_diamond_special background, and the second gets diamond_price_item, white text and a bold typeface. Otherwise the first view gets common_stroke_grey_bg, and the second gets bg_common_diamond_cost_bg, text colour #7E82A7 and a normal typeface. The first view is plainly the item's root container and the second is the cost label, but view1 and view2 say none of that. I'll rename them rootView and costView.

This is a rename only. The @NotNull annotations, the parameter order, the types and every resource, colour and typeface call stay the same. Java callers pass arguments by position, so they should be unaffected. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too. This fits the same cleanup of vague names in other classes, such as reportRepository in ProfileViewModel. Behaviour doesn't change, so no new test is needed. A check that the selected position gets the highlighted backgrounds, bold white text, and other positions get the grey styling would still hold.